The todo list adapter still carries stale TODO comments. One sits beside the completed-date binding and says to assert non-null. Another sits above the ViewHolder fields and asks for simpler notation. Neither is going to be acted on, and they clutter the code and mislead readers, so they should go.

When the adapter binds a completed item, it shows the strike-through and fills dateTextView from DateUtility.dateStringForTodoCompleted(item.completedGMT!!). The trailing comment asks for a non-null assertion, but the !! already is one. A completed todo without completedGMT would throw right there, so the note adds nothing. In ViewHolder, each field is already a plain typed val initialised with itemView.findViewById. The "simple notation" TODO probably points at a synthetic-view or binding approach, and the project isn't taking that route now.

So I'm only deleting the two comments and leaving all behaviour alone. I'm not adding a requireNotNull with a message or a null fallback, because that would change how a completed item with a missing timestamp is handled. I'm doing the same pass on stale TODOs in other files too. Since behaviour doesn't change, no new test is needed. Existing adapter tests, if there are any, should still pass.